The fields and constructor parameters of ConnectListener are misnamed. The registration future is called `channel`, and the channel itself is called `connectPromise`. A reader has to work out which argument is which before calling `Connector.doConnect`. The names should say what each value is.

Right now ConnectListener holds a ChannelFuture in a field named `channel` and a Channel in a field named `connectPromise`. In `operationComplete` it passes them, with the address and the real ChannelPromise, to `Connector.doConnect`. The ChannelFuture is plainly the registration future, and the Channel is the thing that gets connected. The current names swap those meanings, and `connectPromise` is easy to confuse with the real `promise` field. ConnectTask has the same naming, and I am renaming it the same way so the two classes match.

I am renaming the ChannelFuture to `regFuture` and the Channel to `channel`, in the fields, the constructor parameters and the assignments. I am also updating the comment in `operationComplete`. Types and argument order stay the same, so the call `Connector.doConnect(regFuture, channel, remoteAddress, promise)` passes exactly the values it did before. Callers that construct the listener positionally need no change. Behaviour does not change, so compiling and any existing connect tests are enough to check it. I still need to confirm that `Connector.doConnect`'s own parameter names line up.